The settings interface in app.loading.settings is called Settings2, and that odd numbered name leaks into every caller, including LogUtils2.initLogger. Callers should get the settings from LoadingHelper.getSettings() under a plain type named Settings, with the same chained setters and the same behaviour as today.

Today LoadingHelper.getSettings() returns a Settings2, which is the shared DefaultSettings instance. initLogger stores it in a local named settings2 and calls setCancelable(true), setTag with the app_name string, setDebug(true) and setTitle with the timestamp/thread/class pattern. The only problem is the name. The "2" suffix means nothing, and it spreads into local variable names. I am renaming the type itself rather than adding a Settings alias that extends Settings2, because keeping both names would leave two names for one concept. The interface keeps the same four setters, and each still returns the settings object for chaining.

Every reference has to move together. That means the interface declaration, the DefaultSettings implements clause, the return types of its four overrides, LoadingHelper.getSettings(), and callers like this one, including the import and the local variable. Other callers of Settings2 probably exist elsewhere and still need a search. A compile of the whole project is the real check. A simple test should confirm that getSettings() returns the same instance on repeated calls and that each setter returns that same object.